Some names in the main server class no longer describe what the code does, which makes it harder to maintain. The method that handles a "RESET" request is named as if it reads or returns a port number. In fact it writes a reply to the client: the port name and the finish data, the same three-line reply a successful transfer gives, without flashing anything. The loop variable that walks compiler output lines in two places also has a vague name. The names should match what the code does. Behaviour must stay exactly the same.

When the client sends "RESET", the handler calls a static method that takes the OutputStream, gets the PortManager instance and writes the port name plus FINISH data back. Its current name, getPortNumber, suggests a getter that returns a number. It returns nothing and its job is to send, and what it sends is a name, as its own Japanese comment says. I'll rename it to sendPortName so the RESET branch reads for what it does. I'm renaming rather than adding a wrapper or splitting out a real getter, because nothing else seems to need a separate "get". A second name pointing at the same code would only spread the confusion.

The two compile paths split the compiler's error text on newlines and walk each line with a variable called line2. They check for "was not declared in this scope", then "error:", then "warning:", and set bits in errorFlag. The name line2 says nothing, so I'll call it errLog to match the errLogs array it comes from. I'll keep the flag logic, the branch order, the early writeCompileLog call and the existing comments exactly as they are. This is a naming change only, and the comment about ErrorNumber should stay accurate.

The method is static with default access, so only code in the same package can call it. The RESET branch is probably the only caller, but I'll search the project for getPortNumber before renaming so nothing breaks at compile time. A test should show that a "RESET" request still produces the same three-line reply as before, and that sample compiler output with an undeclared-name line, a plain "error:" line and a "warning:" line is still classified the same way in both compile paths.